Fragments resolve their view-model class through several differently named reflection wrappers. These live in separate packages (intrinsics, kotlinutil, W5, runtime) and use method names that differ (getKotlinClass, kotlinClass, getOrCreateKotlinClass). The prabayar purchase fragment is one of them. Every fragment should obtain the Kotlin class the same way, through the standard Kotlin runtime, so the code is consistent and easier to maintain.

Right now PurchasePrabayarFragment builds viewModelDelegate with createViewModelLazy and gets the KClass for PurchaseViewModel from intrinsics.KotlinReflection.getKotlinClass. Sibling fragments do the same job through kotlinutil, W5 or runtime variants of KotlinReflection, whose method names do not all match. These wrappers are probably thin shims over kotlin.jvm.internal.Reflection. I would rather call Reflection.getOrCreateKotlinClass directly than pick one wrapper to standardise on, because the runtime method is the canonical entry point and does not depend on any project package.

The change itself is small. I replace the import and switch the call in the field initializer. The three ActivityViewModelLambda suppliers and the target class stay exactly as they are. KotlinIntrinsics remains imported and used. I apply the same swap across the other fragments. After that, whether the KotlinReflection wrappers have any remaining callers still needs a look. A test should confirm that getViewModel still resolves the same activity-scoped PurchaseViewModel instance as before.